The DiscountCollector constructor takes parameters named arrayList and itemList that say nothing about what they hold. It also assigns them to the discounts and items fields by bare name. Readers have to map each argument to its field by hand. The parameters should carry the field names so the constructor reads plainly, with no change in behaviour.

Right now DiscountCollector's constructor receives the discount list as arrayList and the item list as itemList. It stores them with plain assignments to discounts and items. The other parameters, such as carte, ownerId and room, already match their fields and use this.carte and so on. So these two are the odd ones out. I'm renaming them to discounts and items. Once a parameter shadows its field, the assignments have to become this.discounts and this.items. Otherwise the parameter would just be assigned to itself and the fields would stay null.

I'm keeping it a pure rename. The raw ArrayList and List types, the parameter order and the parent assignment stay as they are. Callers pass arguments by position, so none of them needs to change. This matches the same cleanup in the message, order and appointment listeners. No new test is needed. The check is that the fields still end up holding the passed lists.